The deferred actions in the text editor ("open", "new", "openzametk", "exit") only fire when pendingAction is the exact same string instance as the literal it is checked against. Any value built at run time, such as one read from preferences, an intent or a resource, silently does nothing. Pending actions should run whenever the string's contents match.

Right now performPendingAction tests pendingAction with ==, which compares references. The comment above it admits this works only because every assignment uses the same interned literals. That is fragile. A string that is concatenated, read from an intent extra or preferences, or fetched with getString has the right contents but is a different object, so none of the branches run and the user's open, new, open-note or exit request is quietly lost.

I'm switching each check to "literal".equals(pendingAction). That compares contents, and putting the literal on the left means a null pendingAction just matches nothing instead of throwing. A switch on the string would also work, but it throws on null, and the branches are separate ifs today, so keeping them as separate equals checks changes the least. With the fix in place, the comment about interning is no longer true, so I'm dropping it. I still need to check where pendingAction is assigned, and any other == string comparisons nearby. A test should set pendingAction to a run-time-built copy such as new String("exit") and confirm that the matching action runs, and set it to null and confirm that nothing happens.